The timer's SendTimerCommand coroutine, like its sibling coroutine classes, is written against types and methods with unclear short names: vc.g_2, ad.e_2, tc.g_2, jd.q_2, d_2, and methods a, g and e. Nobody can tell from reading it what it extends, how it is invoked, or where its commands go. It should be written against the standard Kotlin coroutine and EventBus APIs under their real names. Its behaviour must stay exactly the same: store the mode in repeatLive, then post the matching Start, Resume or Cancel command. That makes the timer code readable and maintainable.

Today SendTimerCommand extends vc.g_2 and implements ad.e_2. Its constructor takes a tc.g_2 continuation. It overrides a, which builds a fresh instance, g, which holds the body, and e, which casts its first argument to jd.q_2 and runs a(...).g(Unit.INSTANCE). The body throws on a failed result and stores the mode in viewModel.repeatLive. It then goes through d_2.b().e(...) to send one command. Mode 0 sends a ResumeCommand with l. Mode 1 sends a StartCommand with l. Mode 2 sends a ResumeCommand with the non-null value of remainingLive. Mode 3 sends a CancelCommand. Any other mode only updates repeatLive. That shape is exactly a two-argument suspend lambda, create/invoke/invokeSuspend, so I map it onto SuspendLambda and Function2 from the Kotlin library. The receiver is a CoroutineScope and the continuation is a Continuation. The d_2.b().e(x) calls read as EventBus.getDefault().post(x).

I could wrap the unclear types behind local aliases or adapter classes. That would keep two vocabularies alive, and the sibling classes would still not line up. PostDurationCoroutine, PostRemainingCoroutine, PostSoundCoroutine, SaveBitmapCoroutine and AlarmLoadContinuation all have the same a/g/e shape. Renaming straight to the library types works for all of them at once. It also lets the runtime drive them as ordinary lambdas. One detail matters: SuspendLambda takes an arity, so the constructor must call super(2, continuation), not super(continuation). Otherwise the call would match no SuspendLambda constructor.

Behaviour must not drift. The mode branches, the Intrinsics.checkNotNull on remainingLive, and the ResultKt.throwOnFailure guard all stay as they are. So does returning Unit.INSTANCE. invoke still creates a new instance and runs invokeSuspend with Unit, so each launch gets its own state. The callers in TimerViewModel that construct these classes probably pass a continuation of the old type. They still need a look so they hand over a kotlin.coroutines.Continuation and launch through the standard builders. AlarmLoadContinuation already moves to BuildersKt and ViewModelKt, which suggests the same pattern.

A test should pin down the following. For each mode 0 to 3, exactly one event of the expected class is posted on the default EventBus, with the expected long payload. Mode 2 takes its payload from remainingLive. repeatLive holds the mode afterwards. A mode outside 0 to 3 updates repeatLive and posts nothing. Running it through a real CoroutineScope, such as a test dispatcher, confirms that invoke dispatch works as a Function2.